The client app's start is only tested on the online path. Two behaviours customers rely on have no coverage. First, a first start with no network should unpack the content bundled in the app's assets and still open the first feature, instead of stalling on a download that cannot happen. Second, when an app carries an expiration add-on, a date in the past, or one that cannot be read, should cover the content with a dialog, and a future date should leave the content visible. Both need tests so regressions show up before release.

The main activity tests today all start a content server in setup and stop it unconditionally in the @After method. Each test then drives VFCMSMainActivity through the download and checks what it opens or reports. Nothing exercises the case where the device is offline on its very first start. Nothing touches the expiration add-on either, so a change in how that feature's date is read would pass unnoticed.

For the offline start, I stop the server inside the test and set it to null. I also clear the active network on the shadow ConnectivityManager, so the app sees no connection rather than a failing one. That means the @After method has to tolerate a null server, so I guard the stop call. The test also sets the bundled-content flag through VFEasyAtlas.setHasUnpackedContent(true). That is static state, so I reset it to false in @After; otherwise it would leak into the other tests in the run. With that in place, starting the activity with no link should lead to VFLaunchScreenActivity, and checkContentAvailLocal for "demoapp" should be true afterwards. That proves the content came from the assets and not from the network.

One trap is how Robolectric lists assets. It reports files below an asset folder by their full path, while a device lists the folder itself. The unpacking code probably walks folders the device way, so I assert up front that the root listing contains seed.json and that "live" lists entries. If the test environment ever stops giving the device's answer, the test fails at that point with a clear cause, not later with a confusing missing-content failure. Whether the unpacker needs an adjustment to cope with this still needs a look in the code that lists the assets.

For the expiration add-on, I insert a feature of type app_expiration_addon with an expiration_date field into the served seed.json, then download the content normally. Rather than re-downloading for every date, I rewrite the cached seed under the cache directory's app_seeds folder. Then I call VFEasyAtlas.reParseFeatures so the app picks up the change, start the main activity, and build VFLaunchScreenActivity from the intent it produced. PicassoProvider has to be registered first because the launch screen loads images. I decide "expired" versus "shown" by whether ShadowAlertDialog's latest dialog changed and is showing. Comparing against the dialog seen before each iteration keeps a dialog from an earlier round from counting twice.

The three dates cover the edges I care about. "2020-01-31" is in the past. "31.01.2020" is the same day in a format the app is not expected to parse, and it should also be covered rather than silently treated as no expiry. "2099-01-31" is in the future and must leave the content visible. Using the date string as the assertion message means a failure names the exact case.

Other tests move alongside this. The updater test gains a check that the update prompt downloads and restarts the app only once. The launch harness now fails unless the start settles on the first feature with no download still running. The app-package download check leaves the VFEasyAtlas tests, probably because the updater test already covers the package update.